The logging wrapper classes call message builders on BleManagerHandler, GattCallback and BondStateReceiver that have one- or two-letter names like T, a and s. That makes it hard to see which message each kind produces. The builders should carry names that say what they log, so the dispatch reads plainly.

In class o, log() switches on the kind a. Kind 0 builds the sleep message for a SleepRequest through BleManagerHandler.T. Kind 1 builds the connecting-to message for a ConnectRequest through BleManagerHandler.a. Kind 2 returns the SecurityException's localized message, which may be null. Every other kind goes to GattCallback.s with b cast to GattCallback. The casts are right, but nothing in the short names tells a reader which text comes out. I am giving the builders descriptive names, such as sleepMessage, connectingToMessage and servicesDiscoveredOnMessage, and I am not adding comments beside the cryptic calls. A comment would drift away from the callee, while a name travels with every caller.

The switch structure, the casts and the null-message note for kind 2 stay exactly as they are. This is a pure rename, so the builders have to be renamed in BleManagerHandler and GattCallback themselves. The sibling Loggable classes, such as d, g, i, m and y, need their calls updated at the same time, or the project will not compile. I also need to check whether anything else still calls the old names. A test should confirm that each kind, including an unmatched kind falling to the default, still returns the same string as before.